The date parsing in the `first` activity uses opaque local names (getdate, sliceText, sliceText2, sliceText3), and the similar parsing in `preplay` uses rst. This makes the year/month/day slicing hard to follow. Readers should see what each piece means, and both screens should name things consistently, with no change in behaviour.

In `first`, the code reads the "formatted" string from the JSON and cuts it with substring(0,4), (5,7) and (8,10). It then joins the pieces into longdatetext (YYYYMMDD) and datetext (YYYYMM) and sets timecheck. The names sliceText, sliceText2 and sliceText3 hide which piece is the year, the month and the day. The comment above them has to explain it instead. I'll rename the source string to formdate and the pieces to year, month and day.

In `preplay`, the same source string is called rst; I'll rename it to formdate too. The two call sites then read alike. The substring bounds, the concatenation order and the exception handling stay exactly as they are. A string shorter than expected still throws StringIndexOutOfBoundsException, as the comment notes. This is a pure rename. A test would only need to pin down that a sample such as "YYYY-MM-DD hh:mm:ss" still gives the same longdatetext and datetext.